The featured-testimonials model is hard to read and maintain because it calls the LiveData holder, the Retrofit instance and the response through short, unclear method names such as o, b and f().n0().j(). It sits awkwardly beside sibling models being brought to the ordinary lifecycle and Retrofit API names. It should read as plain LiveData and Retrofit code, with the same loading behaviour: clear to null first, deliver the list, an empty list, or null on failure. That way the next person can follow and change it safely.

Right now ModelTestimonialsFeatured.load clears response_data with o(null). It encrypts the current time and time zone, builds the service with getRetrofitInstance().b(GetDataService.class), and calls get_testimonials. The callback logs response.f().n0().j(). It then stores the body, or a fresh empty ArrayList when the body has no items, and stores null from the catch or from onFailure. The body() and Call<...> parts already read normally. The single-letter calls are unclear, and nothing in the file says what they do. The sibling models (ModelCities, ModelCollections, ModelPostsByUser) are moving to MutableLiveData, setValue, create, enqueue and raw().request().url(). This file should match them.

I map each unclear call to the standard API the siblings now use. Every o(...) on response_data becomes setValue(...), b becomes create, and the log argument becomes response.raw().request().url(). I keep the control flow exactly as it is. That covers the null reset before the request, the size check, the empty-list fallback, the catch branch and onFailure. This is a naming cleanup, not a behaviour change. setValue must run on the main thread. Retrofit on Android probably delivers callbacks there, and the siblings rely on the same thing. I still need to check the field declaration and imports for this class. The field should be a MutableLiveData, and the Callback and Call types should come from retrofit2. Otherwise the new names will not compile.

The build has to compile with the standard names. A test should fix the outcomes in place. response_data should be null right after load is called. A non-empty body should be passed through unchanged. An empty body should give an empty, non-null list. A failed call should leave null. The request should still send the encrypted time and zone values.